AsciiTablePanel cannot be loaded: when its encoded string data is empty, the static initializer that builds the string table throws, and the whole class fails with it. The class should load normally and its table should hold empty strings rather than nulls.

The static block builds `eStrings` by looping forever with `for (;;)`. Each pass first calls `encodedStrings.substring(++iEncodedStrings, iEncodedStrings + segmentLength)`. With `encodedStrings` set to "", the first call is already out of range, so the initializer throws and the class never initializes. Even if the loop were skipped, the 25 slots would stay null, and any caller that uses an entry as a string would probably fail later.

I will make the loop depend on `strLength > 0` and fill the array with "" before decoding. `strLength` never changes inside the loop, so the condition only decides whether the loop starts. With non-empty data it holds, and the loop should still end through its existing exit, which needs a look. I prefer this to catching the exception, because it keeps the failure from happening at all. Many sibling classes share this decoder and need the same fix. A test should load the class and check that every table entry is a non-null empty string.